When a category list finishes loading successfully, the screen should end up in the content state, with the loaded list visible. At the moment the success path asks the view-state service for its default state instead. That obscures intent and risks the list not being revealed consistently across the category screens.

Today the SUCCEED branch of handleViewState in CategorySecondaryFragment calls viewStateService.showDefault() and then passes updateList either resource.data or an empty list when the data is null. LOADING and FAILED go through showLoading and showError with viewRefreshState. On FAILED the current items stay in place. What the success case really means is "show the content." The project's other category screens, CategorySecondaryActivity and CategoryFragment, make the same call on success, so I am switching all of them to showContent() rather than fixing this fragment alone.

I am not touching how the list is handled. Null data still becomes Collections.emptyList(), so updateList always gets a list. Whether an empty result should show an empty state instead of content still needs a look. showDefault may have other callers, and how the service implements showContent is worth checking. A test should pin down that SUCCEED, with either null or non-null data, calls showContent and no longer calls showDefault.